The game screen's toolbar isn't trustworthy beyond the simplest cases. Undo and redo should walk back and forth through every tap, crosses included, leaving each edge and every drawn line and cross exactly as they were. Repeated hints should fix one wrong edge at a time, including a solution edge the player crossed out, and end with a solved board, on levels as well as new puzzles. Coming back from How to play should return to the same puzzle and difficulty, but only once: the next New Game from the win page must bring a fresh puzzle.

The toolbar tests cover very little. The undo test taps one vertical edge, undoes it, checks the edge reads 0 and that sol_vLines_ is empty, then redoes it. Crosses and multi-step histories are never exercised. The hint test takes a single hint on a new puzzle. Its gameView1 half taps the missing edge three times (line, cross, cleared), so no cross is left for the hints to deal with. The solution the tests compare against comes from the native getHLine/getVLine. That is native-lib's puzzle, but a level or a continued slot is read from Game, so on those boards the tests would be checking against the wrong solution.

I want the tests to state the real expectations. Undo/redo has to restore every intermediate state. A hint must be able to turn a crossed solution edge back into a line, and hints repeated until nothing is wrong must finish the puzzle. The return from How to play has two sides. Keeping the puzzle is right for that one start. If the flag behind it, bSettings, is never cleared, every later start, including a New Game from the win page, would probably reload the old puzzle. I'm clearing bSettings in onCreate so it counts for one start only.

For undo/redo I'll build a snapshot string instead of scattering asserts. It holds each edge's state over the 6×6 grid for both orientations, followed by the sizes of sol_hLines_, sol_vLines_, crossed_hLines_ and crossed_vLines_. I record a snapshot before each of eight taps and one after the last. Then I undo down the list and redo back up, comparing at every step. Four taps are plain lines and two edges are tapped twice, so the history includes a line turning into a cross. The snapshot also checks the drawing lists, which catches a board whose edge grid is right but still draws a stale cross. The solidV helper and the FourTuple import are no longer needed.

For hints, the first board crosses a solution edge by tapping the first vertical edge whose game value is 1 twice. It then loops over hints from the current wrong count down to zero, asserting one fewer wrong edge each time. At the end, crossed_vLines_ must be empty and check must be true after a draw. The gameView1 half now runs level 1 through islevel and currently_playing_level, so its solution comes from Game, not native-lib. The missing edge is tapped twice so it stays crossed. The same empty-crosses assertion follows, next to the existing dotted-notes one. The vertical helper reads a.game.vLines, and in the shared GameScreenTest helpers playSolution and wrongEdges move to a.game as well.

For How to play, I take the puzzle's toString, build How_To_Play, and press back. That must start MainActivity and finish the help screen. A fresh start must show "Medium", the difficulty this test expects, and the same puzzle, and Save must write that puzzle to "xyz". To prove the return counts once, I play the solution, draw, touch the board, build winning_page, press New Game and choose easy. The next start must produce a different puzzle. This needs touch, MotionEvent and assertNotEquals imported.

The MainActivity side is underway: generatePuzzle takes the mode, a continued slot reads its saved difficulty, and bSettings is reset alongside numbers_to_delete. Whether the undo stack and the hint logic already handle crosses still needs a look. These tests are what will show it.